Java code in the app reads a view model's logger and state processor directly as fields and calls getViewState(). Those members are private in the shared base view model, so that code does not compile. Java needs this access, and Kotlin callers want the current state as a property.

Right now StateViewModel keeps log and stateProcessor private. The only way to read state from outside is getViewState(), which returns stateProcessor.value or fails with "ViewState must not be null, by design". Java callers such as the multi-case lambda read chargingTimeWindowPresenter.stateProcessor and packageDetailsViewModel.log as plain fields. They then push new states with onNext inside synchronized blocks. Making the members public vals alone would only add getStateProcessor() and getLog() accessors, and every Java call site would need rewriting. I'll use @JvmField instead, so the members stay real fields. Two of the other files that change alongside this one do the same thing.

For Kotlin I want a viewState property. Its default JVM getter would be getViewState(), which clashes with the existing function, so I'll give the getter a different JVM name with @JvmName and have it delegate to getViewState(). That keeps the null check in one place. A test should check that Java can compile against the fields and that the property and the function return the same state. The TaggedLogger methods the Java side calls, such as logException, still need a look.